The starline bid history screen names its two date fields dobText and secondDobText, as if they held a date of birth, though they are the "from" and "to" bounds of the history range. It also keeps an unused defaultMode constant. The fields should be named for what they do, and this screen should read the same way as the starline win history screen.

In starlinebidhistory, onCreate gets edtdob and edtdob1 into dobText and secondDobText. It attaches DatePickerListener to the first and DatePickerClickListener to the second, then passes both to setUpHistory as the range endpoints. The names come from the layout ids, which read like a date-of-birth field, and that hides their role. I'm renaming them dateFromView and dateToView and using the same names in starlinewinhistory, whose pickerButton and pickerButton1 have the same problem. In that class, getFromDateText returns dateFromView, and getDateToView goes away. I'm leaving the layout ids alone, because renaming them would touch the XML and every other lookup for a purely cosmetic gain.

These are public lateinit properties. DatePickerListener, DatePickerClickListener and the other helpers probably reach dobText or secondDobText on the activity to write back the picked date, so every reference has to follow the rename or the build breaks. The same goes for the callers of getDateToView in the win-history code. The companion defaultMode appears unused, but I still need to grep for it before deleting it. Nothing should change in behaviour, so the check is that the project compiles and both history screens still fill in and filter by the chosen dates.